The main screen's ad coroutine no longer lines up with the rest of the ad code. The exit interstitial is now loaded into and read from `AdHolder.exitAd`, but this coroutine still checks an older slot and calls helpers under names that do not match. It should show the exit ad the activity loaded, or fall through to the listener at once.

Today `mainAdCoroutine` waits briefly and builds an `ActionFunction(4, activity)`. It then checks `AdHolder.interstitialAd`, but the activity now stores the exit interstitial in `AdHolder.exitAd`, and `ShowExitAdCoroutine` reads it from there too. So this path probably never sees the loaded ad. It also calls `AdOverlayHelper.launchLoadingDialog`, while the helper's dialog method is `showLoadingDialog`. It calls a `delayedStartTask` function and `flow.perform`. I will switch to `exitAd`, `showLoadingDialog`, a `DelayedStartTask(activity).run()` call and the listener's `h` method. I will pass `InterstitialContentCallback` its arguments by position, as `SpeedTestStarter` does. Named arguments probably do not work against that class. `CoroutineScope` needs the actual context, so it gets `F_2.a.context`, although what `F_2.a` wraps is unclear.

The behaviour should stay as it is. With no ad held, the listener gets `true` at once. With an ad held and the activity neither finishing nor destroyed, the loading dialog shows, the ad gets a callback of kind 0, and the delayed start task is launched. With an ad held but the activity finishing or destroyed, nothing runs and the listener is not called. Tests should cover all three branches.